The track view in BorderPaneView breaks in overview mode. The shared value property and the resizable panes for each control read their mapping from the track's old view-state property. That property no longer carries the per-control mapping now that tracks expose the active pattern. The selection button is also created through an outdated factory. The view needs to build again and show the current pattern's values, in both the compact and the non-compact overview layouts.

In overview mode, BorderPaneView looks up the control's mapping entry through getProject().viewState and track.viewState. It uses that entry both as the backing SharedProperty and for the ResizableBorderPane heights. In non-overview mode it already binds an ObservableBinding to getProject().currentPattern. The rest of the codebase is moving to currentPattern as the single source for per-control mappings: EditorBindings, ClipPlayer and SelectionController now read eventMaps, mapping and store from currentPattern. The viewState lookups are therefore stale. I want one consistent source for both modes, so I'll switch every mapping lookup here to currentPattern rather than keeping a bridge through viewState. The same applies to SelectionController's factory, which I'll call as createButton with the same arguments.

There are three overview lookups to convert: the SharedProperty constructor, the non-compact setBottom pane, and the compact pane inserted at index 1 of labelContainer. The null check on valueProperty.getValue() still logs an error when the control has no entry in the pattern. A missing currentPattern value would probably throw before that check is reached, which is worth a look. A test should open a track in overview mode, compact and non-compact. It should check that the value property and the pane's property are the same objects held in currentPattern's mapping for that control.